In this listener class, `AppCompatActivity` and `DataBindingUtil` are imported under the one- and two-letter aliases `j` and `f_2`. The `activity` field's type and the popup binding inflation read as `j?` and `f_2.inflate`, which hides what they are. We want the real type names used, with no change in behaviour, so the code is readable and searchable.

The class declares `var activity: j? = null`. The timing popup inflates `ItemResTimingPopupBinding` through `f_2.inflate`. Both names are import aliases for `AppCompatActivity` and `DataBindingUtil`, and it is unclear why they were introduced. They add nothing, and they collide in meaning across the codebase. In the other files, `f_2` stands for `DataBindingUtil`, retrofit's `GET`, `Callback` or `OnSuccessListener`, depending on the file. So a reader can't carry one meaning from one file to the next. The fix is to drop the `as` clauses and use the plain names.

I'm doing this as a plain import cleanup, not by adding typealiases or wrappers, because the aliases only rename. Removing them changes only names: the resolved types and calls stay the same. One edge case is that an unaliased `AppCompatActivity` or `DataBindingUtil` must not clash with another import or declaration in this file, so I'll check that. The `@JvmField` field stays the same type for Java callers. The same cleanup goes across the other files that use these aliases. No new test is needed. A successful compile and the existing popup behaviour are enough to confirm it.